The double-back-to-exit logic in BaseActivity has two problems. Its Timer keeps running after the activity is destroyed. The exit flag is reset on the timer thread and read on the main thread without any visibility guarantee. Quitting should behave reliably, and the activity should leave no timer alive when it goes away.

Today quitApp works like this. On the first call it shows the "press again" toast, sets isFirstBack to 1, and schedules a TimerTask on mQuitTimer. That task resets the flag after the 1000 ms window. The Timer is created once and reused, but onDestroy only calls super, so nothing ever cancels it. A pending task can fire after the activity is gone, and the timer thread itself can hang around. The flag is also written from the timer thread and read on the main thread with no synchronization. The main thread could miss the reset and treat a later back press as the second one.

I'll cancel mQuitTimer in onDestroy, before super, using a null-safe call so a timer that was never created is fine. I'll mark isFirstBack @Volatile so cross-thread writes become visible. An AtomicInteger or posting to a Handler would also work, but they change more code than this small fix needs. I'll update the comment too. A test should destroy the activity while the window is still armed and check that the timer is cancelled. It should also check that a second press within the window still exits.